Command subclasses disagree on what to call the same overrides. The view check appears as isApplicable or isEnabled, the handler as doCommand, handleAction, performCommand or actionPerformed, and the ordering value as getSelectionType or getCommandType. The base command class has renamed these hooks, so every subclass, including the make-atomic format command, has to follow for its overrides to keep taking effect.

The make-atomic command overrides isApplicable(WmiView), which calls the inherited check first and then, per its comment, requires a real selection rather than just a caret. It also overrides getSelectionType() to return 1. The base class now expects acceptsView and getPriority. I rename both methods, keep the @Override annotations, and point the super call at super.acceptsView. The compiler will then catch any name I miss. The selection logic and the returned value of 1 stay as they are. This is only a rename, so a caret-only state still makes the command not applicable.

The drawing, paragraph, section and toggle commands get the same renames. Whether the direct parent of this class, WmiFormatMathModelAttributeCommand, defines acceptsView still needs a check, and so do any other callers of the old names. A test should confirm that with a caret only the command reports not applicable, and that getPriority still returns 1.